In the update-user-info parser, some local and parameter names are misleading. The request-parameter list is a local variable, yet it is named like a member field (mNameValuePairList). The null-check helper's argument is called "str", though it always receives a response code. I want the names to say what these values are, so the class is easier to read. Behaviour, including the logged output text, must not change.

buildNameValuePairs creates a local ArrayList called mNameValuePairList. The "m" prefix conventionally marks a field, so a reader may look for shared state that is not there. I'm renaming it to nameValuePairs everywhere in the method: where it is created, where it is handed to UrlAppendCommonParamTool.appendEncrypParamsForPassport, in the log call, and in the return. I'm leaving the literal "mNameValuePairList = " inside the Logger.log string alone, because changing it would alter log output that someone may be searching for. In isNotNull, the doc comment already says a non-null code counts as success, so I'm renaming the parameter from str to code to match.

This is purely a rename. The types, the null check on the user, the treeMap contents and the return value all stay the same. isNotNull keeps its name and signature, so any subclass or caller is unaffected, since Java does not bind to parameter names. No test change is needed beyond confirming that existing parser behaviour is identical. The one thing to check is that a null user still yields an empty list.